DayPickerView takes its default calendar time zone from an opaquely named field, aca.a_4, in an unclearly named class. Readers can't tell what zone the date-range and inventory overloads of setController use, and the explanatory comment repeats the cryptic name. The default should come from the project's readable date utility so the intent is obvious and all calendar code shares one named source for the zone. Calendar behaviour must not change: the same zone is passed to the adapter, and the grougshop/worldwide handling stays as it is.

DayPickerView has three setController overloads that build an adapter through setUpAdapter. One takes a date range, one takes inventory and price arrays, and one also takes check-in and check-out dates. All three pass aca.a_4 as the TimeZone argument. The date-range overload then sets grougshop on the adapter and forces worldwide mode off. The comment above it names aca.a_4 as "the default time zone", which tells a reader nothing. The only use of the aca import in this class appears to be this constant.

The fix I want is to point these calls at DateUtils.TIME_ZONE in com.syvero.base.util, a named shared constant. Then I can drop the aca import and reword the comment. I prefer this to adding a local static TimeZone field in DayPickerView. A local field would leave the calendar and other date code with two definitions that could drift apart. Keeping the choice in one place is the point. I also don't want to switch to TimeZone.getDefault(). That would change behaviour on devices set to other zones, and the existing constant may deliberately be a fixed zone. I need to confirm that DateUtils.TIME_ZONE exists and resolves to the same zone aca.a_4 did. If it doesn't yet, it has to be added to DateUtils alongside this work, and other callers of aca.a_4 probably deserve the same treatment, which still needs a look. The FlashChange early-return paths and the store-mController-before-setUpAdapter ordering stay untouched.

A test should pin down that each setController overload hands the adapter the same TimeZone as before, so month boundaries and the "today" highlight don't shift. The date-range overload should still leave worldwide off and apply the grougshop flag. Checking the selected day and current day read back after setAdapter in the check-in/check-out overload covers the zone-sensitive path best.